When getLocation fails, for example because location permission hasn't been granted, the native side swallows the exception and never replies. The Dart call then waits forever. Any failure should instead come back to Dart as an error carrying the exception text, so callers can handle it.

Right now fetchLocation wraps the lookup in a try block. The doc comment says permission isn't checked, so a missing permission throws SecurityException. The catch is empty apart from a comment saying no reply is sent. On the happy path it calls result.success with a JSON string. On any exception the MethodChannel.Result is never completed, and the Dart future hangs. I could add a permission check before the lookup, but that only covers one cause. Answering from the catch covers every failure in one place. So I call result.error with "getLocation" as the code and String.valueOf(e) as the message, which stays readable even if getMessage is null. I also update the doc comment to match.

In the test, the no-permission call currently asserts NO_REPLY. It should now assert an error reply whose code is "getLocation". That needs a test helper that pulls the code out of an error envelope. The success case after granting permission should stay as it is.